Designit, like several other screens, passes raw integers as data-binding variable ids. The photo picker's adapter is built with a literal 3, and the storage-permission check compares the SDK level against a bare 29. These numbers say nothing about what they mean. They also silently break if the generated binding-variable ids are renumbered, for example when a new bindable variable is added, because the photo items would stop receiving their data. I want the code to reference the named binding variable and the named Android version, and to drop casts that are no longer needed, with no change in behaviour.

Right now Designit inflates the photo picker with DataBindingUtil.inflate and casts the result to PhotoPickerBaseBinding. That cast is redundant because inflate is generic and infers the target type. It then creates adapter.MultiTypeAdapter with the literal 3. The adapter hands that index to each item binding's variable setter. PhotoItemBinding only accepts index 3 for its PhotoPath data, so the pairing works today only because both sides hard-code the same number. If the generated BR ids shift, the adapter and the binding drift apart, setVariable returns false, and the photo list renders empty with no error.

The fix is to use BR.photo in the adapter call and to make PhotoItemBinding compare against BR.photo as well. That way both ends read the same generated constant. I could instead define a local constant for 3, but that would still duplicate the id. It would also fail to track the real generated value, so I'd rather reference BR directly. The same pattern applies elsewhere: Main's activity adapter and ActivityItemBinding both switch to BR.activityData, and DesignItemBinding switches to BR.design. I still need to check that the layouts declare variables with exactly these names, so the constants exist.

For the permission check, Build.VERSION_CODES.Q equals 29, so the condition "below Q" is identical to the existing "below 29". Login gets the analogous change to VERSION_CODES.S for 31. Removing the casts changes nothing at runtime. A test should confirm that the photo picker still shows its items when the list is non-empty, and that the write-storage prompt still appears only on devices below Q.